The savings update screen shows the wrong month when the account was opened, on devices west of UTC. An account opened in February 2023 reads "Account opened January 2023" in New York. The screen should show the month the service sends, whatever the device's time zone.

In screenModel, the "account opened" line formats update.accountOpened.time with a SimpleDateFormat("MMMM yyyy", Locale.UK). That formatter uses the device's default time zone. The account dates probably arrive parsed at midnight UTC, as the note on the account screen's dateText says. Formatting that instant in a zone behind UTC falls on the previous evening, and on the first of a month that is the previous month. The fix is to pin the formatter's timeZone to UTC so the formatted month matches the served date. I am not changing how the date is parsed, because other code probably relies on the instant as it is now.

The same fault hits the account screen's dateText for the closing date, so it gets the same UTC pin. The test should set the default zone to America/New_York, check that the screen reads "Account opened February 2023", and restore the original zone in a finally block. A matching test covers the closing date.